The folder "save sort" click handler is hard to read. It looks up the current folder page twice, once to get the page and again to get its info. It also calls that page `popup` even though it is a pager page, not a popup. It should fetch the page once, name it plainly, and keep behaving exactly as it does now.

Right now onClick closes the folder menu and reads the sort set. It then casts `launcher.folderPages.get(launcher.folderPager.getCurrentPage())` to FolderCellLayout twice: once to store as `popup`, and once more only to read `.info`. Nothing between those two lookups changes the current page, so both return the same object. I can keep the single lookup and read `info` from it. I'll rename `popup` to `page`, because it is an entry in `folderPages` under `folderPager`. The rest stays as it is: the string item-id check, the conditional write to PreferenceHelper, setItems, the two adapter notifications, setting `dirty` before refreshLayout, and the existing comments.

The sort click listener has the same double lookup and `popup` name, so I'll change it the same way. That keeps the two handlers consistent, and I'll rename the variable in the hide-animation listener to match. This is behaviour-neutral. A test should still show that tapping save adds the folder id to the sort set only once and refreshes the current page with the folder's contents.